When the splash screen moves on to the next screen, the update dialog can still be open. It is left showing on top of a splash that is finishing, which can leak the window or leave a stale dialog behind. Leaving the splash should close any open update dialog.

Right now the update dialog is built and shown as a local, dialogUpdate, and nothing keeps a reference to it. goToNextScreen starts the next activity, either VPN_MainActivity when AdManager.vpnMode is 1 or the other branch, and closes the splash. It never touches the dialog. So if the flow goes on while the dialog is up, for example after an ad or timeout path calls goToNextScreen, the dialog outlives its activity.

I'll keep the dialog in a field, updateDialog, when it is shown. At the top of goToNextScreen I'll dismiss it if it is non-null and still showing. The null check covers runs where no update was offered. The isShowing check avoids dismissing a dialog that is already closed. The splash test that asserted the dialog was still showing after startSplash now has to expect it to be closed, because the splash has gone on. Its title, message and button text should still be checked as before.